On the user journeys screen, the loading dialog stays open when the server answers with a false status. This happens because nothing is posted in that case, so the state stays at 1. Also, the journeys request keeps running after the ViewModel is cleared, so it can post results nobody is listening to. An error that has no message is passed straight to the logger as null. The dialog should always close, the request should not outlive the screen, and error logging should be robust.

In UserJourneysViewModel, the journeys request goes through an Observer whose onSubscribe does nothing, so the Disposable is thrown away. On a response where getStatus() is false, onNext posts nothing to `empty`. The state stays at 1 and the dialog never closes. onError already posts 0 and leaves the grid as it was. I want the false-status branch to do the same: post 0 to `empty` and post no list. In onError I also log String.valueOf(e.getMessage()), because getMessage() can be null.

For the lifecycle, I keep the Disposable in a CompositeDisposable field and clear it in onCleared. That is the natural hook for a ViewModel. Disposing it by hand from the activity is fragile, and it would also tie the request to configuration changes. I use clear rather than dispose so the container can still be used. Other ViewModels such as journeyDetailsViewModel and VerificationMailViewModel get the same treatment, and SearchFragment clears its container in onDestroyView, so the pattern stays consistent.

A test should pin down two things. A status-false response must leave `empty` at 0 and not touch liveJourneysData. After onCleared, the subscription must be disposed, so a late response posts nothing.